Several test classes each capture what gets printed to System.out by swapping the stream, running some code, and restoring it in a finally block. The same boilerplate is copied into the push notification, UI, captcha, web view, entry point and bridge tests, and UnityBridgeTest keeps its own private copy. I want one shared way for tests to collect the printed Unity and native messages so each test reads as what it checks.

Today theTokenAndEachRemoteMessageReachUnityOnce saves System.out, installs a PrintStream over a ByteArrayOutputStream, runs the init, token and message steps inside try/finally, restores the stream and then splits the captured text into lines. UnityBridgeTest already wraps the same steps in a private static sent(Runnable) helper, EntryPointTest calls a sent helper too, and UIManagerTest, CaptchaManagerTest and MultiProcessWebViewActivityTest repeat them inline. I am moving that helper into the unityplugin package as UnityMessages.printed, which takes the work and returns the captured string, and pointing every test at it. That is better than copying UnityBridgeTest's private version into each class. One catch is that this test method throws Exception while a Runnable lambda cannot throw checked exceptions. I need to check that the calls inside the block, probably Init, InitRemote and the service start, throw no checked exceptions. If one does, the helper needs a throwing functional type instead.

The helper must restore System.out even when the work throws, just as the finally blocks do now. It must also flush on each write so nothing is lost. MultiProcessWebViewActivityTest still needs its own try/finally to reset UnityPlayer.currentActivity. After the change, the test's token count and the received message JSON are checked against the returned string exactly as before, and the java.io.ByteArrayOutputStream and PrintStream imports go away.